The nullsAreGreater setting in the natural-order comparators does the opposite of what its name says. When it is on, nulls sort before other strings instead of after them. Sorting with the default natural comparator should place nulls last, and both comparison paths must agree.

Both comparison routines in NaturalOrderComparators check for nulls before any other work. Today, when a is null and nullsAreGreater is true, they return -1, so null ranks below the other value. When b is null they return 1. That is exactly backwards from the flag's name. The cause is simply that the two null branches hold each other's return expressions. The fix is to swap them in both places, so a null a returns 1 when nulls are greater and a null b returns -1. The case where both are null still returns 0. I'm swapping the ternaries rather than negating the flag at its callers, because the flag's meaning should be fixed at the point where it is applied.

The existing test expects null before "a" from defaultNaturalComparator. That expectation encodes the bug, so it has to flip to "a" followed by null. This probably means the default is built with nullsAreGreater set to true, which is worth confirming. It would also help to pin down ordering with the flag false, and comparisons in both argument orders, so that the result stays antisymmetric.